Tapping an alarm row in the list widget opens the main activity, but the tapped alarm's id does not arrive with it, so the app cannot tell which alarm was picked. Row taps should deliver that alarm's id. While the tests around this are being reworked, the alarm edit screen tests should say plainly which stored alarm they are editing, so row ids are not easy to confuse.

The widget side is the real fix. ListWidget builds its click template with FLAG_IMMUTABLE, and that probably keeps each row's fill-in intent, with its alarm id, from being merged in. Making the template mutable lets the id through. The widget test then inserts the alarm with insertRow and keeps the returned id in a local rowId. It sends the list's template with a "widget_alarm_id" extra, the way a launcher would, and asserts that the started activity gets that same id. That is what the test has to pin down.

AlarmEditScreensTest also uses a bare rowId, here as a field. It holds the alarm inserted before the edit screen opens: the id put in the bundle under KEYWORD_AlarmId and later reloaded to check that snoozeCount is 5. With rowId now meaning "the alarm a widget row stands for" in the widget test, I'm renaming this field to editedRowId so its role reads clearly. Behaviour does not change. Every use has to move together: the field, the insert that sets it, the bundle argument and the final loadAlarm check. Otherwise the test won't compile or will check the wrong alarm.